The API clients' shared header setup runs through a set of in-house wrapper types whose names and behaviour are unclear, and the clients now build plain Ktor HttpClients that need a direct way to pick it up. Every request from every client should carry the app's identifying headers: X-Neko-Client, User-Agent and Accept-Language. Each header should have exactly one value. Accept-Language should be worked out again on each request, so a language change in the app settings reaches the server without a restart. A header set built from the same values should also be available where a standalone Headers object is needed.

Today `ApiHeaders.configure` takes a `ClientConfig` and installs three plugins keyed by `NegotiationPlugin.KEY`, `RequestPlugin.KEY` and `ResponsePlugin.KEY`. Their config blocks are built from byte-tagged objects such as `DelayRequest`, `ConfigBlock` and `ConfigLambda`, and I can't tell from the code what any of them does. `createRegistry` fills a `MultiHolder`'s map under its lock and wraps it in a `RequestRegistry`. The lazy `headers` field, `defaultHeaders`, and the language code use more helpers of the same kind: `LazyValue`, `HashUtils.mapOf`, `MatchGroup2`, `StringChecks`, `Concat3` and `CancelFactory.appContext`. The clients are moving to `io.ktor.client.HttpClient` with `OkHttp`, so a configure function typed against this wrapper config no longer fits what they hand it.

I want `configure` to take Ktor's `HttpClientConfig` and install `DefaultRequest`. In its block I call `defaultHeaders()` and `set` each entry on the request builder's headers. Ktor runs that block for each request, so Accept-Language follows the stored language setting instead of being frozen when the client is built. I use `set` rather than `append` on purpose. The existing note says setRequestProperty replaces any earlier value under the same name, and I want that behaviour: one value per header, not duplicates. Reusing the lazy `headers` field inside the block would be shorter, but it computes its map once, so it would pin Accept-Language to whatever was current on first access. I keep the field, rebuilt on `LazyKt.lazy(ApiHeaders::defaultHeaders)` for anything that still reads it, but configure does not use it.

`createRegistry` becomes a `HeadersBuilder` filled from `defaultHeaders()` and returns an immutable `Headers`. The old clear-and-refill under the holder's lock only mattered because that map was shared and mutable. A fresh builder per call shares nothing, so the lock and its comment go away. The starting capacity of 8 comfortably holds the three entries. `defaultHeaders` itself moves to `MapsKt.mapOf` with `Pair`. The two build identifiers stay identical, as the comment about changing them together requires.

`getAcceptLanguage` reads its context from the network layer's new config object instead of `CancelFactory.appContext`. That context is null until the app sets it at start-up, and the existing null branch has to keep covering that case; I should confirm it still falls through to the device locale. The tag logic keeps its shape with stdlib calls. A blank language, or "und", gives "zh-CN". A blank country gives the bare language. Otherwise the result is language, "-", country, now joined with plain string concatenation.

Every client that called `applyDefaults()` or `configureDefaults(this)` must call `ApiHeaders.configure(this)` instead. Their URLs should come from the config's `baseUrl`, and their logging should go through `Log.e` with the shared exception suffix helper. I still need to check the clients not in front of me for leftover references to the removed wrapper types.

A test should build a client on Ktor's mock engine with `configure` and make two requests. Each request should carry each of the three headers exactly once. Changing the "app_settings" language between the two requests should change Accept-Language on the second one. Another test should check that `createRegistry` returns exactly those three names with the expected values. The language-tag cases also need coverage: a blank or "und" language, a blank country, and a full language-country pair.